The map screen tracks recording with a bare integer, using 0 for stopped, 1 for recording and 2 for paused. It compares against those literals when it picks the location marker icon, sets up the start, pause, resume, save and discard buttons, decides whether a press starts a new track, and decides whether to pause or resume the tracker service when the screen leaves or returns. The state values should come from the tracker service's named states, so the two cannot drift apart and readers need not remember what each number means. Behaviour must not change.

MapFragment keeps `trackingState` as a plain Int. It starts at 0, and `updateButtons` overwrites it with whatever state arrives. Several places then read it against literals. The marker logic uses the tracking drawables only when the state is 1. `updateButtons` switches on 0, 1 and 2 to set the button icon and label and to show or hide save and discard. The start button and both permission-result callbacks pass `trackingState == 0` as the "start new" flag. The resume and pause lifecycle handlers call `resumeTracking`/`startUpdates` or `pauseTracking`/`stopUpdates` whenever the state is not 1. The meaning of those numbers lives in a comment beside the field, not in the code.

The problem is that these values belong to TrackerService. The state passed into `updateButtons` comes from the service, and TrackerService already has named constants for it: `STATE_STOPPED`, `STATE_RECORDING` and `STATE_PAUSED`. The fragment repeats the raw numbers instead. If the service ever renumbers its states, every check here would quietly stop matching, and nothing would flag it. I'll reference the service's constants directly. Before I do, I need to confirm that their values really are 0, 1 and 2 as the fragment assumes. If they are not, swapping names would change behaviour, and the fragment is probably already wrong in that case.

I considered defining private constants or an enum inside the fragment. That would only give names to a second copy of the same numbers, and the drift risk would stay. An enum would also need converting at the boundary where the service hands over an Int. Using the service's constants keeps one source of truth with the least churn. The `when` in `updateButtons` still works because `const val` Ints can serve as branch conditions. The field's initializer becomes `TrackerService.STATE_STOPPED`, so the field stays an Int.

The edge cases are in the comparisons, and each must keep its direction. The checks in `onResume` and `onPause` are "not recording". That means both paused and stopped sessions get paused and have their updates stopped when leaving, and resumed when returning. I must write `!= STATE_RECORDING` there and not flip it to an equality check against paused. The marker's `else` branch likewise covers both paused and stopped, so only the recording branch gets a name. The three "start new" checks all become `== STATE_STOPPED`. `updateButtons` has no else branch, so any value outside the three states leaves the buttons as they were, and that stays true once the branches are named.

Beyond the literals, the comment above the marker `when` talks about "state 1". I'll reword it to say "recording" so it doesn't reintroduce the number. The field comment listing 0/1/2 and the onPause comment mentioning "state 1" will still be there, and they are worth a look later. I also need to check whether any other code in the project compares the service state against bare numbers. That is outside this file, though, and this fragment is where the literals cluster.

A test should fix the mapping and not just the spelling. Feeding `updateButtons` each of the three constants should give the start icon and "start" label for stopped, the pause icon and label for recording, and the resume label with save and discard visible for paused. The lifecycle handlers should call pause and stop on the service for stopped and paused, and skip them for recording. The marker should pick the tracking drawables only while recording, choosing the "old" variant once the fix is over two minutes stale. A small assertion that the three constants stay distinct would also protect the `when`.